In the sign-in list adapter, onBindViewHolder binds each sign entry to a local variable called `list`, even though it holds a single SignListBean and not a list. That misleads anyone reading the binding code. The variable should be named after what it holds, with no change to how rows are shown.

Right now onBindViewHolder reads `signList.get(position)` into a final local named `list`. It null-checks it, sets the label and title text, and picks the bright colours when `getStatus() == 2` and the muted purple ones for any other status. It then loads the image with `fragment_sign_normal` as the fallback. The name `list` next to the field `signList` suggests a collection when it is one element, so the status and image calls read oddly. I'm renaming the local to `signItem`. I'm choosing that over something generic like `bean` or `item` because it ties the element back to `signList`.

This is a pure rename inside one method. Every use of the old name needs to be switched: the null check, both text setters, the status comparison and the `getImage()` call. Otherwise it won't compile, or it could point at a shadowed name. Colours, the status condition and the fallback drawable stay exactly as they are. There's no behaviour to test beyond the existing bind output, so a build plus a quick look at a row with status 2 and one without is enough to confirm nothing shifted.